Several fragments, including the lists screen, no longer line up with the shared pieces they use: the wishlist view models, the adapter callback base, the error model and the question dialog helper. The wanted outcome is that these screens keep working exactly as before once those shared pieces change shape. The default wish list name should also be allowed to be absent all the way down to the repository.

Right now ListsFragment injects first, then hands getString(R.string.my_wishes) to the view model through a setter. It reads the user id directly off viewModel.userId when it builds the bundle for browseOtherWishListFragment, and it attaches an anonymous object that treats BaseAdapterCallback as an interface. I am reshaping these so that the default name is a plain assignable property, the user id is read through getUserId(), and BaseAdapterCallback is a class, which means every anonymous subclass needs the constructor call. This probably lets callers override only the hooks they need. NotificationsFragment needs the same constructor-call fix, and BrowseOtherWishListFragment needs the same property assignments, including currentWish.

Because the default name now lives in a property that may not be set yet, the use cases, WishlistRepository and WishlistRepositoryImpl should accept String? and not force a value early. The mapper that receives the name still needs a look to make sure a null falls back sensibly. The ordering stays as it is: inject before the first viewModel access, and a missing USER_ID still yields 0. A test should check that other_user_id in the bundle equals the id taken from the arguments. It should also check that the default name reaches the repository unchanged, and that clicking a list with null or empty wishes does nothing.